Some local names in the course details screen are misleading and make the code harder to read. In initView, the introduction fragment instance is named CurriculumIntroductionFragment. That is the same spelling as its class, so at a glance a call like setArguments looks static. In the save-order callback, the order result is called carResult, as if it were a shopping-cart response. I want these names to say what they hold, in line with the naming cleanup happening across other screens. No behaviour should change.

In initView, the activity creates three fragments. Two of them follow lowerCamelCase: curriculumContentFragment and curriculumTeacherFragment. The introduction fragment is the odd one out, declared as CurriculumIntroductionFragment. That name shadows the class name inside the method, so when a reader sees CurriculumIntroductionFragment.setArguments(bundle), it looks like a static call. I'll rename the local to curriculumIntroductionFragment so it matches the other two. Its three uses are the declaration, setArguments and fragmentList.add, and all three need to move together. The ordering into fragmentList stays introduction, content, teacher.

In the onResponse callback for SaveOrderResult, the body is held in carResult. That name probably came from a cart-related call elsewhere, and it misleads here because the object is an order result. I'll rename it orderResult and update each use: the getCode() == 0 check, getData(), and getMsg() in the toast branch. Nothing else in the callback changes. The null check on response.body(), the ConfirmOrderActivity intent and the PoId extra all stay as they are.

This is a pure rename inside method scope, so there are no callers to update and no behaviour shifts. It fits the same cleanup going on in sibling files, such as web becoming captchaImage and initWeb becoming showCaptcha. The only risk is a missed reference, and the compiler will catch that. Testing mostly means confirming that the build passes. A quick manual check would also help: the three tabs still get their bundle arguments, and a successful order still opens confirmation with the PoId extra.